The lottery red-packet click handler still targets the old adapter and view-model layer. The lottery fragment is moving to the BaseQuickAdapter listener interfaces, a binding-based base fragment and a reworked lottery view model and item model, so this listener must follow. It has to react to taps on the small red-packet button on the new APIs, then mark the item as no longer received, show the reward dialog with the item's amount and the computed award, and refresh the lottery info. Otherwise the module will not compile against the reworked fragment.

Today `LotteryItemClickListener` implements a project-local `ItemChildClickListener` whose callback takes a `BaseQuickAdapter<Any, BaseViewHolder>`. On a tap of `lottery_small_red_packet_btn` it optionally dispatches an event, clears `redPacketDone` on the fragment's item, notifies the adapter, and calls `showRewardDialog` with `prizeId` and a static `AwardProgress.computeAward(ensureAward(), false, 1)`. It then reads `lotteryViewModel.state.value`, null-checks its `list` and clears the same flag there before calling `refresh()`. The fragment and view model are being reworked, so those names no longer line up.

I'll switch to the library's `OnItemChildClickListener`, whose signature uses `BaseQuickAdapter<*, *>`. That also drops the `BaseViewHolder` import, and `notifyItemChanged` still works on a star-projected adapter. Item fields change to `received` and `amount`. The award is computed through the instance method `ensureAward().computeAward(false)`; I should check that it keeps the old meaning with the dropped `1` argument. The view model exposes `lotteryInfo` with a non-null `items` list, so the inner null check goes away, and `updateLotteryInfo()` replaces `refresh()`. I keep the outer null check on the LiveData value.

One edge case remains: `list[index]` assumes the view-model list is at least as long as the fragment's `items`, as it did before. A test should tap the button at index 0 and at a later index. It should then check that `received` is false in both places, that the adapter is notified at that position, that the dialog gets the item's amount, and that `updateLotteryInfo` runs.